The tutorial test tries to play the whole tutorial from start to finish. Past the third hostage it climbs steps with exact heights and timed running jumps, shoots and bombs targets, opens the crate, and then forces the opponent off the stage by rewriting its lives and position. That tail is fragile and mostly tests stage geometry and timing rather than the tutorial. I want the test to cover only the tutorial's moves and its three hostage rescues, and to check that after the first rescue the player is back on the ledge and not on the ground below it.

The test starts the campaign from the main menu on stage 1 and drives the touch controls through the tutorial. It walks, jumps, and drops through platforms, waiting after some of those moves for the tutorial step counter to move on. After the third hostage (step 5) it keeps going. climbToB walks to x 600 and waits for the player to land at exactly y 200 and then 345. climbToTheLedge starts a leftward run and times a jump so the player clears x 410 and lands at 420. holdUntil presses the fire button until step 6, and the bomb button is held until step 7. After another climb and a walk to 290 comes the crate at step 8. Finally a loop posted to the game thread sets every opponent in GameState2.itemLayer to one life, moves it to y minus the design height, and waits for match.roleIntro.

That tail is the problem. Many of its waits depend on exact landing heights and on a running jump clearing a ledge edge with a finger held on the screen. So a small change to physics, step layout or frame timing breaks the test in a way that says nothing about the tutorial. The opponent ending is not really played: the test reaches into the item layer and rewrites the opponent's state. Whether the opponent behaves sensibly is better checked directly. The match rules test is getting its own opponent test, which reads the AI state machine's wanted priority: an attack when the player is in range, then a turn to a pickup spawned nearer than the player.

So I cut the test after the third hostage and rename it for what it now covers: the tutorial's moves and rescues. I considered only making the climbing helpers more tolerant, for example by waiting for a height range instead of exact equality. That would keep the geometry dependence and the faked opponent ending, so I drop them. climbToB, climbToTheLedge and holdUntil become unused and go. With them go the now-unused imports of Actor, BooleanSupplier and GameState2. PlayerActor stays, because the player field still needs it. The class comment stops listing the steps and the shelf, because the test no longer touches them, and keeps only the ground and the starting ledge.

One thing the shortened test should pin down is where the first rescue leaves the player. The sequence walks to x 200 on the ledge and does a standing jump, then waits for step 3. The next move is a forward jump that must reach the second hostage from the ledge. If the first rescue somehow left the player on the ground under the ledge, the later waits would probably still pass or time out far from the cause. An assertEquals that the player's y is 420 right after step 3 turns that into a clear failure with a message naming the ledge and the ground. It needs a static import of assertEquals, with a delta of 0 because the landing height should be exact.

On edge cases: the assertion reads player.getY() right after the wait, off the game thread. I expect that to be fine, since the waits already read the same field the same way. The dropThrough helper, walkTo and jump remain and still serve the third hostage, so nothing further in this file depends on the removed helpers.

In the match rules test, the pickup test also gains a wait until every Popup in the bullet layer has phase 0. Then taken pickups are really gone before the test ends and do not leak into the next one. I still need to check that nothing else in the suite relied on the tutorial test reaching step 8 or the role intro.